Image loading across the app still goes through several helpers and variant methods, with avatar-specific and placeholder-specific entry points. These should all collapse into one image-loading call, so that every screen loads pictures the same way. The expert ranking list on the home recommend screen still uses the avatar-specific call and needs to move to the unified one.

In the home recommend fragment's ranking adapter, each row loads the expert's head portrait into rankHeaderIv with ImageLoader.loadAvatar, passing -1 for both drawables. The mark icon in the same block already uses ImageLoader.loadImage. The wider effort folds GlideUtil, GlideUtils, loadAvatar and loadImageWithPlaceholder into ImageLoader.loadImage. Once loadAvatar goes away, this call site will not compile. The argument list is the same as loadImage (context, url, view, -1, -1), so switching the method name is enough.

One thing still needs a look: loadAvatar may have applied avatar-specific handling, such as a circular crop or its own default image. If it did, the header image has to get that shape from the view or layout instead, or it will render differently. The call sites in other files follow the same one-to-one rename, and any remaining loadAvatar callers need the same change. A check should confirm that ranking headers still display for both the "-1" rank type and the other rank types, including rows with an empty portrait URL.